The no-op update callback in the renlong activity has unclear parameter names such as i, b, b1 and lpCType, so it is hard to tell what each callback argument means. Rename them so they describe the values they carry. Behaviour stays the same.

The anonymous UpdateManager.UpdateCallback held in noopUpdateCallback has empty bodies, so its parameter names do nothing at runtime. They are still the first thing a reader sees when they want to know what downloadProgressChanged, downloadCompleted and checkUpdateCompleted receive. Right now they read as i, b, b1 and an unclear lpCType. I will name them by their probable meaning: percent for the progress int, updateRequired and forceUpdate for the two Booleans in downloadCompleted, hasUpdate for the Boolean in checkUpdateCompleted, and message for the CharSequence. I am inferring these meanings from the method names. It is worth checking them against how UpdateManager actually calls these methods.

In Java, parameter names are not part of a method signature. The overrides still match the interface, the types stay as they are, and downloadCanceled needs no change. Nothing that calls these methods has to change. There is no behaviour to pin down with a new test; a clean compile is enough.